On the study main screen, tapping the textbook (kewen) button does nothing, because its click branch is empty. Tapping it should open the pages of the current book. If the user has not chosen a book yet, it should take them to the book chooser first, the same way the word card button does. The tap should also be recorded in analytics like the other main-screen buttons. The video button should open the video list screen instead of the video catalog screen.

In onClick of StudyMainFragment, the kewenBtn branch is empty, so the button is a dead control. The search, picture and video buttons each start an activity with startActivitySafely and log an AnalyticsHelper event. The videoBtn branch starts VedioCatalogActivity. The video flow is moving to VedioListActivity, so this entry point has to follow it. I would rather not keep the old catalog screen around.

For the textbook button I decide on SettingsStore.getBookId(activity) > 0. With a book chosen, I start PageActivity. With no book, I start ChooseBookActivity. The word card branch sends the user to choose a book first, but it goes through an asynchronous DbQueryManager query with a repeat-tap guard. I don't need that here, because only the stored id matters and no query is involved. PageActivity probably reads the book id from SettingsStore itself, so I pass no extra; that still needs a look. I log the tap with a named key, EventKeys.MAIN_BOOK_CLICK, and not a string literal. That needs the EventKeys import and the new PageActivity and VedioListActivity imports in place of VedioCatalogActivity.

Edge cases: a book id of 0 or a negative value counts as "no book" and goes to the chooser. If the user backs out of the chooser without picking a book, the next tap on the button just goes to the chooser again. Other code should be checked for references to VedioCatalogActivity, and the manifest for the PageActivity and VedioListActivity entries. A test should pin down three things. With a stored book id, a tap starts PageActivity. With no book id, it starts ChooseBookActivity. In both cases the MAIN_BOOK_CLICK event fires exactly once. The video button should start VedioListActivity.